ComposeInvoker still uses the opaque type names w51 and xr for its style field, its style constructor parameter and the composer it casts in f. The rest of the codebase is moving to readable Compose names such as Modifier and Composer. This class should follow suit, so readers can see what each value is without tracing the unclear names, and behaviour must stay the same.

Right now ComposeInvoker declares style as w51. The constructor takes a w51 for it, and f casts its receiver to xr before use. In MatchScreenLambda, w51 turns into Modifier and xr into Composer, and the same Modifier and Composer names appear in the other files being renamed in step. So this class has to switch its field type, its constructor parameter type and its cast target to match. If it doesn't, it names types that no longer exist once the other files move.

This is purely a rename. The constructor still ignores flags, f still discards arg1 after getClass(), and the comment about ee0.v always receiving 71 still holds. I leave the other unclear names alone for now (ov, wa0, hb0, mx1, tw1, lb0, mq, hb, ee0), since their meanings haven't been settled here. Every caller that constructs ComposeInvoker should probably pass a Modifier already, but that needs a look. A test only needs to show that the project compiles and that invoking f with a Composer receiver behaves as it did before.